The rate-scaling of scroll deltas in KwaiLinearLayoutManager is written out twice in the same class, once for horizontal and once for vertical, and KwaiGridLayoutManager carries a third copy for its vertical scroll. Each copy truncates the scaled delta and keeps a non-zero rate from rounding a small drag down to nothing. Any fix or tweak has to be repeated by hand in every copy. I want one shared definition that both layout managers use, with scrolling behaviour left exactly as it is.

Today scrollHorizontallyBy and scrollVerticallyBy each multiply the incoming delta by their rate, mScrollHorizontalSpeedRate or mScrollVectorSpeedRate, and cast the product to int. If that gives 0 while the rate is non-zero, they replace it with the sign of rate times delta, so a slow drag still moves one pixel. A rate of 0 leaves 0. KwaiGridLayoutManager's scrollVerticallyBy repeats the same lines. I'll pull this into a package-visible static helper on KwaiLinearLayoutManager, scaleDelta(double rate, int delta). Static lets the grid manager call it without inheriting from the linear one, and package visibility probably covers it if both classes share a package, which I still need to confirm. A shared base class would also work, but the two already extend different framework parents, so a static function is the least intrusive option.

The helper must keep the current edge cases exactly. The cast truncates toward zero. Negative deltas keep their sign through signum. A zero delta gives 0 whatever the rate, because signum(0) is 0. Rate 0 stays 0. The reporting logic after super.scroll*By, which returns dy or dx when the scaled amount is fully consumed, stays unchanged in both callers. A unit test on scaleDelta should pin down: rate 2 with delta 7 gives 14; a fractional rate whose product truncates to 0 gives ±1 for positive and negative deltas; rate 0 gives 0; delta 0 gives 0.